Right after a waist girth is saved from the ruler screen, the latest-girths list on the mine page still shows the old value. It should show the new waist reading straight away, as the trend page and history already do, so users see their entry without reloading.

GirthTest enters a waist girth of 84.8 on WriteBodyDimenActivity and then checks that the server stores it under manualBodyGirth/getMbgResult (mbgResult.theWaist). It also checks that the trend page reopens on the waist with the entry and that the girth history lists it. It never looks at the latest-girths rows, and those are probably only refreshed when the page is rebuilt, not when a girth is saved. So the summary goes stale until the user navigates away and back.

The fix belongs in the module_mine code that owns the latest-girths rows. After a successful save it should reload or update those rows, rather than waiting for a full page refresh. I still need to look at how the rows are bound and where the save result comes back. The test should pin down that `rows` contains the text "[腰围][84.8" without any manual refresh. It should run right after the server check and before the trend page assertion, and the class doc should mention the latest girths too.